A second rewarded video in a row does not show and reward like the first one. After a video fails to load for one site, a video for another site that does have a slot also misbehaves. Every rewarded-video request should load, show and reward on its own, whatever came before.

Right now loadReward only builds a RewardVideoAD when the field is null. After the first load the same instance is reused, even when the slot id passed in is different. So a site that has no slot, followed by one that has a slot, reloads the old object with the old id. There is a second problem too. adLoaded is set in onADLoad of the shared listener and is not cleared when the video shows, so showVideo still trusts a load that has already been shown.

The fix has two parts. First, loadReward should construct a new RewardVideoAD with the given videoId on every call, and it should still keep the flags so a pending isLoadFail request survives. Second, onADShow should clear adLoaded so a shown video is never treated as ready again. I will also update the comment in showVideo to match. Tests should check that two rewarded videos in a row each report loaded, show, rewarded and close. They should also check that a site without a slot reports loadFail and the next site's video still shows. Those tests expect a loadFail callback, so the GameApp bridge that passes it through probably needs a look.